The KDoc in NextStartTest labels the start scenario and its dynamic-link test with journey codes "J1" and "J3". Those codes mean nothing to someone reading the test alone. Remove them so the comments describe the behaviour in plain words and stand on their own.

The class KDoc on NextStartTest opens with "J1:" and mentions "(J3)" for the case where the start goes to the screen of the link that launched it. The doc on aDynamicLinkLeadsToItsScreen also opens with "J3:". These codes probably point to an outside list of user journeys that the test file does not define. A reader has to guess what they mean, and they can fall out of date without anyone noticing. The sentences already describe the scenario fully, so the simplest fix is to drop the prefixes and keep the prose. I start the sentences with "A" and change "or (J3) to the" to "or to the".

Nothing in the test logic changes. The Robolectric config, StubBackendTest, the assertion that startPastTheConsent() yields InspirationActivity, and the recipe link all stay the same. No new test is needed. I should still check the other test files in this area for the same J-codes, so the comment style stays consistent across them.